Many activities still cast the result of findViewById to ListView or AdView even though the method is generic and infers the type from the assigned variable. The casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behavior.

Right now onCreate looks up bckysListView and adView with explicit casts, (ListView) and (AdView), and then assigns them to variables that already declare those types. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag each one. The same pattern is copied across a dozen near-identical activities, so I'm cleaning them all in one pass instead of leaving the style mixed. I'm not pulling the shared setup into a base activity. That would be a larger restructuring and outside this cleanup.

Runtime behavior should stay the same. Inference only works because the declared types are explicit, and a missing id still yields null just as before. I'm not changing the MobileAds.initialize or loadAd calls. The build compiling cleanly with the lint warnings gone is the real check, and it probably needs a grep for any remaining casts.